BgEraser carries a pile of static get/set wrappers that do nothing but read or write one of its own fields. Helper classes call these instead of touching the fields directly, which makes the code noisy and harder to follow. The unneeded wrappers should go, and callers should use the fields directly.

In the erase task, the code reads the image URI through BgEraser.getImageUri(eraser) while building the Eraser intent, and after the activity is launched it clears the sticker list through BgEraser.getStickerBitmaps(eraser). Each of these static methods only returns eraser.imageUri or eraser.stickerBitmaps. Several other listeners use similar one-line wrappers: colorAdapter, slideUpAnimation, currentSticker, viewWidth/viewHeight setters, dontClickButton, ready and touchEnabled. The fields are evidently visible to these helper classes, so the wrappers add nothing. I am removing only the wrappers whose callers I am converting. Getters that are still widely used, such as getProgressDialog, stay for now.

In this task, the fix is to read eraser.imageUri and clear eraser.stickerBitmaps directly. The intent extras and the order of dismiss and clear stay the same. I still need to check that the fields are not private, and that no other caller, anywhere in the project, still uses a deleted method. A build plus a quick check that the erase flow still launches Eraser with the URI is enough to catch regressions.